On the exam screen, nothing checks what happens when tapping "Add exam" fails at the server. The screen should tell the student the add failed, and the button should keep offering "Add exam" so they can retry. Without a test, this could quietly regress.

HomeJobsTest covers many journeys against the test backend, but probably not the failure path of the exam screen's add button. ExamActivity, opened with an exam_id, shows exam_btn as "Add exam" once it loads. Tapping it posts to api/v1/students/targets. If that post fails, the student should see the error and the button should not flip to an "added" state. I'm adding this as J028 in the same style as the other journeys: signIn, launch ExamActivity with a fixed exam id, and wait until the button is shown with its label.

I'll use BackendServer.failOnce on that path rather than stopping the backend. That way only the one request fails and the rest of the screen still loads. The test should wait on the failOnce flag, which proves the failing request was actually made, in the same condition as the on-screen text. That one wait should also require the text "failed once" to appear on screen, and the test should then assert the button still reads "Add exam". If the screen doesn't surface the server's message, the activity will need a look, but I expect it already does.